Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner on its own. Any setup the app's tests need in common then has to be repeated in each class. The tests should run under one app-wide runner, so that such setup has a single home and every test picks it up the same way.

PasswordChangeDemandTest, which covers J2 (the server demands a new password and the login ends on the password page with the menu and Back off), is annotated @RunWith(RobolectricTestRunner.class). The same holds for the other journey tests: ChangeSMSControlTest, MailboxTest, TabletTransactionCheckTest and the rest. So there is no one place to put runner-level configuration. It would have to be copied into each class, or added per test as annotations. I want a project runner, hu.galneto.otpdirektru.AppTestRunner, that probably extends RobolectricTestRunner, with every test class pointing at it.

In this class the change is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, which is now unused, and switch the @RunWith annotation. The body, AppDriver and BankServer usage stay as they are. Files that still use other Robolectric classes, such as ShadowAlertDialog or RuntimeEnvironment, keep those imports. The runner itself has to exist and behave the same as the stock one for these tests. The check is that the whole suite, this J2 test included, still passes unchanged under the new runner.